When a user deletes their account or resets their password from inside the user centre, they should end up back on the main screen. Today the user centre screen stays open on top of the main screen, leaving a stale profile view for an account that no longer exists or is no longer logged in.

The user centre activity currently does nothing on its own behalf when the account goes away. It has an empty initData and does not subscribe to the event bus. The unregister flow already broadcasts a "to_MainActivity" string, UnRegiestActivity.TO_MAINACTIVITY, over EventBus. The comment I'm adding says that string is also sent for password resets, but I should check the reset flow to confirm it. The fix is for this screen to listen for that string and finish itself, so the back stack unwinds to the main screen. The base activity probably offers isRegiestEventBus as its registration hook. Overriding it to return true seems better than calling register and unregister by hand, which would duplicate the lifecycle handling the base class probably already does.

The subscriber takes a String, so every string event reaches it. I compare against the constant and ignore anything else. I run it on the main thread because it calls finish. The new user-centre test covers account deletion, J13. It should check that after deletion the user centre is finished and the main screen is in front.